The trend data model has been reshaped so that each chart reads its own clearly named series: an open-board series, a limit-up profit series and a limit-up/limit-down count series. Their fields now carry domain names instead of generic ones. The triple-line chart for the open-board series still reads the old generic list and fields (points, minutes, firstCount, secondCount, ratio), so it no longer builds against the model. It should draw, scale and label the open-board series from the new fields, with the seal rate shown in the legend and the same three colours as today.

Today `TripleLineChartRenderer.setValueAt` casts its argument to `TrendData`, returns early if it or `trendData.points` is null, and otherwise copies `points` into `data`. It then computes `maxValue` and `minValue` from `firstCount` and `secondCount`. In `drawLines`, those two counts map against `maxValue`, and `ratio` is drawn on its own 0..1 scale as `height * (1.0 - ratio)`. The legend shows the ratio through `NumberFormatter.formatSigned(ratio)` and the two counts with `unitSuffix`. `formatItem` formats `minutes` for the time label. Every one of those names is gone from the reshaped `TrendData`.

The model now holds separate lists per chart. `LineChart2` reads `ztProfit`, `DualLineChartView` reads `ztDt`, and this chart's series is `openBoard`. Each `OpenBoardPoint` carries `time`, `openZtNum`, `ztNum` and `sealRate`. I only need to rename the fields this chart reads. I'm not adding a mapping layer, because the sibling charts read the model fields directly as well. The mapping keeps today's order: the old `firstCount` becomes `openZtNum`, `secondCount` becomes `ztNum`, and `ratio` becomes `sealRate`. The colour assignment stays as it is: `sealRate` gets `firstColor`, `openZtNum` gets `secondColor`, and `ztNum` gets `thirdColor`. I'll update the comment above the colour array so it still names what `drawLines` actually uses. For the legend, I'll call `formatSigned(sealRate, true)`, the same two-argument form `LineChart2` now uses for its title value. That keeps the seal rate formatted consistently with the other trend value.

On edge cases, the null guard stays as before, just on `openBoard` instead of `points`. It still returns before `data` is cleared, so a null series leaves the previous points in place. For an empty list, `minValue` starts at `Double.MAX_VALUE`, and whatever follows the loop deals with that, as before. The counts still alone set the value range, which is right only if `sealRate` is a fraction between 0 and 1. I should probably check how the model fills `sealRate`, because a percentage value would push the third line off the chart.

Beyond this file, the other renderers move to the new field names in the same step. The shared base class probably now exposes `data` and `pointCount`, which this class already uses, and `LineChart2` switches to them. I should also check that any callers still pass a `TrendData` to `setValueAt`.

A test should feed a `TrendData` with a small `openBoard` list and check three things. First, `maxValue` and `minValue` come only from `openZtNum` and `ztNum`. Second, a `sealRate` of 0.25 on a height of 300 yields y = 225. Third, the legend values line up with the three colours in order. It should also cover a null `TrendData`, a null `openBoard` and an empty list, so that none of them throws.